On the pregnancy registration step, the response handler still reaches views through old binding fields, `pickerBinding.weekSeekBar` and `pickerBinding.weekText`. The fragment's layout binding no longer exposes those fields, so the handler is out of step with the fragment and the other pregnancy classes. The week seek bar position and the picked due day should go through the header include's views again, so the step builds and behaves as before.

RegistrationResponseHandler reads `owner.binding.pickerBinding.weekSeekBar.getProgress()` to pick the try option. Positions 0 to 2 become "1" to "3" and anything else becomes "0". In `onDateSet` it writes the day with its ordinal suffix into `pickerBinding.weekText` and marks `pickerBinding` as selected. It then stores `dueDay` and calls `updateDueDate`. The fragment and ShowPregnancyHintRunnable now use `binding.includeHeader` (`titleText`, `setVisible`, `minText`, and so on), so these old references no longer line up with the binding.

I'll point the handler at `includeHeader.rangeSeekBar` for the progress checks, at `includeHeader.titleText` for the day text, and call `includeHeader.setEnabled(Boolean.TRUE)` in place of `setSelected`. I'm not adding a separate picker include, because ShowPregnancyHintRunnable already writes the same day-with-suffix into `includeHeader.titleText`, so both paths should share that view. The mapping from progress to option stays the same, including the fallback to "0". I still need to check that the header layout actually declares `rangeSeekBar`, `titleText` and an `enabled` variable. A test should pin down progress 0, 1, 2 and an out-of-range value mapping to "1", "2", "3" and "0". It should also check that picking day 3, for example, shows "3" plus the suffix and updates the due date.